Upload analytics builds the upload's start and end timestamps by handing each Date to an unclearly named helper, `android.support.v4.media.session.b_2.K`. Nobody can tell what zone or conversion it applies. The timestamps should be ZonedDateTime values built plainly in the system default zone, so the computed upload duration is easy to read and trust.

Right now UploadAnalytics reads job.getCreatedAt() into startTime. For the end time it reads the uploaded timestamp on success and getFailedAt() on failure, and puts the result into zonedDateTime. Both conversions go through `b_2.K`, a static helper with an unclear name in a support-library package. The result then feeds ChronoUnit.MILLIS.between. Because of that helper, the analytics code depends on something whose behaviour I can't read at the call site. I'll use ZonedDateTime.ofInstant(datetime.toInstant(), ZoneId.systemDefault()) directly instead. It's standard java.time, and the zone choice is explicit.

Whether `b_2.K` used the system default zone needs a look. If it did, nothing changes, and the zone makes no difference to a millisecond difference between two instants anyway. ZonedDateTime and ChronoUnit already appear in this file. The null checks stay, so a missing createdAt or end timestamp still leaves its variable unset before `between`. A test should check that the duration equals the end instant minus createdAt in milliseconds, for both the success and failure paths.